On the service map, picking a smaller search radius in the filter options has no effect. Every search still returns providers up to 10 km away. The user's chosen distance should narrow the results, and 10 km should stay the default only when no distance is chosen.

The list request builds its parameter map, adds lat and lng from mCurrentTarget, and then unconditionally puts "distance" as "10" before calling FuWuHttp.list. Any distance the filter screen put into the map earlier is therefore overwritten, so choosing 1 km still shows providers 5 km away. The fix is to write the default only when the map has no "distance" key yet. I don't want to drop the default entirely, because searches that never went through the options screen still need a radius. The filter's value is probably a string like the default, but I still need to check how the options screen writes it.

In the city-selection result handler, choosing "全国" skips updateMapView but leaves selectCity pointing at that pseudo-city. I clear it there so later searches don't treat "全国" as a real location. A test should publish one provider nearby and one about 5 km away. It should show both at the default radius, then pick the 1 km option and confirm only the near marker remains.